The paged match scorecard table still calls its header and drawer navigation with argument names those composables no longer accept, so it fails to build. It needs to match their current parameters while still showing the scorecard title and letting users switch between the two pages.

Right now MatchScorecardPagedTable passes `title` to MatchScorecardTableHeader. It passes `selectedPageIndex` and `onPageChanged` to DrawerTableNavigation. Those composables are probably being renamed elsewhere to `matchTitle`, `isFrontNine` and `onSelectNine`, so these named arguments stop resolving. I rename the arguments at this call site. I don't add back the old names or switch to positional arguments, which would hide a later reorder. The values stay the same. The header still gets `cupScorecardDto.scorecardTitle`. The navigation still gets `pagerState.targetPage`, and its callback still launches `animateScrollToPage(pageIndex)` on the coroutine scope.

One thing needs a look. `isFrontNine` sounds like a Boolean, yet here it receives an Int page index. I need to check its declared type in DrawerTableNavigation and confirm it really means the selected index. Other callers of both composables probably need the same renames. A test should check that the header shows the scorecard title. It should also check that tapping a nine in the navigation animates the pager to that page, and that the highlighted item follows `targetPage` during a swipe.